When a location is written into a photo's EXIF, the latitude and longitude are stored as plain decimal strings like "31.23", and no hemisphere is recorded. EXIF readers expect degrees, minutes and seconds as rationals plus an N/S or E/W reference. Photos tagged this way lose their location, and southern or western positions come out wrong. The GPS tags should be written in the standard form so the location survives.

Right now the location writer in ExifUtils passes String.valueOf(latitude) and String.valueOf(longitude) straight into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. ExifInterface stores these tags as rational triples, so a bare decimal is not a value that standard readers accept. The sign is also the only hemisphere marker, because TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF are never set. This matters more now, since uploads are scaled to a JPEG copy and copyExif carries the original's EXIF over. Probably the GPS data should come through that copy intact, and I will check that copyExif includes the reference tags.

I'll add a private toRational helper. It takes the absolute value, splits off whole degrees, then whole minutes, and rounds the remaining seconds to thousandths, giving "deg/1,min/1,millis/1000". The sign moves into the reference tags: S for a negative latitude, W for a negative longitude, otherwise N or E. Zero counts as N/E. One edge case: rounding can produce 60000/1000 seconds, for example just under a whole minute. That is still a valid rational, so I'll leave it as is. A test should write 31.23 and read back "31/1,13/1,48000/1000" with "N". It should also write a negative longitude and check it gets "W" with the magnitude unsigned.